The medical-info sync senders no longer build against the current project layout. They still import RxUtils from its old package, use a medical-info data mapper class that local writes have since moved away from, and presize their request lists through a Kotlin collection helper referenced by an unclear short name. I want these senders, and the other sync and presenter classes with the same stale references, to compile against the present package structure. Sync behaviour must not change: guid handling, local deletes on a 404, and the rule that one failed record does not stop the rest of the batch.

Today the unsynced medical-info sender takes the rows from the repository and builds one request per row into an ArrayList, which it presizes with `h.a(medicalInfoIterable)` from `kotlin.a.h`. Each successful post tries to parse a remote guid. If none comes back, the local row is deleted through `MedicalInfoDataMapper.deleteByLocalId`. Otherwise the guid is written with `MedicalInfoDataMapper.setRemoteGuid`. In the error branch, an `ApiException2` that reports not-found also deletes the local row, and any other error becomes `ScalarSynchronousSingle.create(0)` so the remaining posts still run.

The class fails to build because its references point at things that have moved. RxUtils is imported from `common.structure.rx`, but the rest of the code now gets it from `common.structure.data`. The local write operations are now expected on `MedicalInfoInteractor` in `domain.medicalinfo`, not on `MedicalInfoDataMapper`. The `kotlin.a.h` import has a name that is unclear, and the helper it stands for is the standard library's collection sizing function. I plan to use `CollectionsKt.collectionSizeOrDefault(iterable, 10)` directly so the intent is readable. As far as I know it returns the real size for a Collection and the default otherwise. The lists passed here come from a List, so the capacity stays the element count. That only affects capacity, not which requests get built.

I am updating the references and keeping the flow as it is. The `dataMapper` field's type becomes the domain interactor. The guid write becomes `updateValue(medicalInfo, remoteGuid)`, which I take to be that interactor's name for setting the remote guid. I need to confirm its arguments and its return type before relying on it, because the surrounding flatMap expects a Single. I considered wrapping the old mapper in an adapter instead, but the other senders are moving to the same interactor, and one adapter per class would only hide the rename.

The same stale references appear in other places, so those files need the matching edits. DeletedMedicalInfoSender has the same field, the same `kotlin.a.h` sizing and the same delete calls. The dirty-info put step in the medicalinfo sync package still names `MedicalInfoRequester`. It has to switch to the requester-package `MedicalInfoInteractor`, with `put` becoming `saveMedicalInfo`. There I will spell out the fully qualified name, because the domain interactor uses the same simple name. The coach-note ResolveCoachClientIds and CoachProfileEditPresenter need the new RxUtils package and the CollectionsKt sizing. The presenter also needs AnalyticsTracker from its new package. The remaining files that are not part of this group still need a pass for the same patterns.

The edge cases are the branches that must survive unchanged. A post that yields no parseable guid must still delete the row rather than keep it without a guid. A 404 must still delete locally. Every other error must still resolve to 0 so the batch continues. An empty selection must still produce no requests.

For tests, I would feed the sender a repository with several rows and a stubbed requester. The first thing to pin down is that a null guid calls `deleteByLocalId` and a present guid calls `updateValue` with that guid. After that, a not-found `ApiException2` should lead to a delete, while a generic error should yield 0 without aborting the remaining rows. The deleted-info sender should be checked the same way.